The two listener classes in the main table-list screen are hard to read. They use parameter names like contextmenu, contextmenuinfo, adapterview, i and l, and they declare explicit no-argument constructors that only call super(). The listener is also held in a throwaway local variable. Tidy this code so it reads clearly, with no change at all to how long-press or the context menu behaves.

Today ContextMenuCreator.onCreateContextMenu adds three items, "开台", "继续点单" and "结帐". All three use id 0 and selectCount as their order. ItemLongClickListener.onItemLongClick increments selectCount and returns false, so the long press goes on to open the context menu. Both inner classes declare a package-private no-argument constructor whose body is just super(). That is exactly what the compiler generates by default, so I can delete both constructors without changing anything. I'll rename the parameters to the conventional Android names: menu and menuInfo for the context menu, and parent, position and id for the item long click. Renaming parameters doesn't affect callers. The bodies still work because they don't use position or id.

In onCreate I'll pass new ItemLongClickListener() straight to setOnItemLongClickListener. That matches how ContextMenuCreator is already registered. I'm deliberately leaving the behavior untouched. That means keeping the shared id 0, the selectCount ordering, the existing comments that describe it, and the false return. Whatever handles the chosen menu item tells the items apart by title, so any change to ids or order would belong in a separate, deliberate change. No test should see a difference. A long press should still show the same three titles in the same order, and selectCount should still rise by one per press.